When a user takes a photo from the web page's file chooser, the page often gets no file back. Camera apps return a non-null result intent without data, so the photo is ignored. Camera captures should be delivered reliably, and never with a photo path left over from an earlier chooser.

Right now parseResultUris treats only a null result intent as a camera capture and falls back to cameraPhotoPath. Many camera apps that write to the EXTRA_OUTPUT location still return an empty Intent with no data string. In that case we call parseUris on a null data string, so the captured photo is probably dropped. I'll widen the camera branch to cover a null intent and also an intent whose getDataString() is null. A result with data still goes to the picked URI as before. There is a related risk: cameraPhotoPath is a field, and I don't see it cleared when a new chooser opens. Once the no-data case falls back to it, a stale path from an earlier session could answer a chooser where the camera isn't allowed. So I'll reset it to null as soon as filePathCallback is assigned, before any camera intent is created.

The test should register a fake ACTION_IMAGE_CAPTURE handler so the camera intent is offered. It then opens a second chooser, reads EXTRA_OUTPUT from the initial intents, and dispatches RESULT_OK with an empty Intent. The path delivered to the callback must match the photo URI's path.